The class that manages app-open ads still refers to the ads SDK through short, unclear package and type names such as `e.e.b.a.a.u.a`, `a.a_2` and `e.e.b.a.e.a.*`. Its callback methods are named `a` and `b`. These names probably don't resolve against the Google Mobile Ads / Play services library the app builds with, and even where they do, nobody can tell what the code does. The manager should compile against that library's published packages and use its public app-open ad types and callback names. Load, freshness and show behaviour must stay exactly as it is.

Right now `AppOpenManager` keeps the loaded ad in a field of type `a`, imported from `e.e.b.a.a.u`. Its load callback is an anonymous `a.a_2` that overrides `b(a)` to store the ad and `a(n)` to handle a failed load, which does nothing. The show path wraps `currentActivity` in `e.e.b.a.c.b` before passing it to `loadedAd.a.H3` alongside a `bg2` built from the full-screen content callback. The request builder and client classes (`hn2`, `en2`, `wk2`, `kk2` and the rest) all come from `e.e.b.a.e.a`. None of these package paths are ones the ads library exposes under those names, so the class is probably tied to a package layout the build no longer has.

The fix is to point every reference at the real library. The internal request and client helpers move to `com.google.android.gms.internal.ads`, keeping the same simple names, so the code that uses them doesn't change. The public types get their real names: the ad is an `AppOpenAd` and the load callback is an `AppOpenAd.AppOpenAdLoadCallback`. Its two overrides become `onAppOpenAdLoaded(AppOpenAd)` and `onAppOpenAdFailedToLoad(LoadAdError)`. The activity wrapper becomes `ObjectWrapper`. I could rewrite the whole load and show flow around the public `AppOpenAd.load` and `show` APIs instead. That is a bigger behavioural change, though, and it would touch the `H3`/`bg2` path and its `RemoteException` handling. For now I keep the existing call shape and only fix what it refers to.

The `@Override` annotations do a lot of the checking here. If the new method names don't match the abstract methods on the real callback, compilation fails instead of the callback quietly never firing. The loaded override must still assign `appOpenAd` and set `loadTime`, since the freshness check depends on that timestamp. The failure override stays empty. `e.e.b.a.b.k.f` is still used for the "#007 Could not call remote method." log, and where it should live still needs a separate look.

`getAdRequest` builds an `hn2` and adds the test device id to `request.d`. It then wraps it in an `en2` through a local variable, which I can return directly without changing the result. The null handling in the show path stays the same: the comment says `currentActivity` is null after any activity is destroyed until another starts, and the `RemoteException` catch stays in place.

Other classes use the same unclear types. `SplashActivity` needs the same move: `AdLoader`, `VideoOptions.Builder`, `NativeAdOptions` and `UnifiedNativeAd` instead of `d_2`, `t.a` and `k`, plus the internal helpers from the gms package. I'll also give its locals clearer names such as `client` and `adapterCreator`. Any remaining `e.e.b.a` imports elsewhere need checking too.

A test should pin down a few things. The project must compile against the ads dependency. A successful load must store the ad and a non-zero load time. The availability check must treat an ad older than the allowed window as unavailable. Showing the ad must pass the current activity through the wrapper to the remote show call.